The place-bet bottom sheet fragment no longer builds. Its view model, the screen composable and the safe-navigation helper have all been reworked. The screen is now `PlaceBetScreen`, and it takes the dashboard view model as `dashboardGeneralViewModel`. The view model's start-up call and its observable events have new names, and the navigation event can now carry no arguments bundle. The fragment needs to work with these so the sheet opens, shows the screen, and still dismisses, places and edits bets and navigates as it did before.

Right now the fragment calls `viewModel.setup(...)` with the navigation args before `setupViews()`. It observes `dismissEvent`, `placeBetEvent`, `editBetEvent` and `navigateEvent`, and it renders a lowercase `placeBetScreen` composable with a `dashboardViewModel` argument. It also calls a free function `navigateToIdSafely(findNavController(), ...)` with a `Triple<Int, Bundle, NavOptions>`. None of these names matches the reworked pieces any more. The screen composable is now `PlaceBetScreen(viewModel, maxHeight, dashboardGeneralViewModel)`, and it reads `placeBetUi`, `selectedVoucher` and `remainingAmount` from the view model. So the fragment is the part still pointing at the old surface.

The fix is to adapt the fragment's call sites and keep its behaviour the same. Start-up becomes `viewModel.init(...)`, still with the same five arguments from `args` and still before `setupViews()`, which keeps the comment about arguments seeding the screen true. The four observers move to `dismiss`, `placeBetOptions`, `editBet` and `navigation`. I keep the explicit `Observer<Unit>(::dismiss)` on `dismiss`, because otherwise the reference would be ambiguous against the no-argument `dismiss()` from the dialog fragment, as the existing comment explains. The navigation helper is probably an extension on `NavController` now, so I call it as `findNavController().navigateToIdSafely(...)` rather than keeping a local wrapper with the old shape.

The parameter type of `navigateIdUI` has to become `Triple<Int, Bundle?, NavOptions>`. The `navigation` LiveData probably emits a nullable bundle now, and `Observer(::navigateIdUI)` only infers if the types line up. That also means a navigation with no arguments must pass through cleanly, so I still need to confirm the helper accepts a null bundle. Two separate places call `setContent`. One is the direct path using `composeView.height` and the other is the deferred path using `v.height`. Both need the capitalised composable and the `dashboardGeneralViewModel` named argument, or one of them will still fail to compile. The import moves from `placeBetScreen` to `PlaceBetScreen` at the same time.

A test should check several things. Opening the sheet calls `init` with the fragment's arguments before the content is composed. A `dismiss` emission closes the sheet. `placeBetOptions` and `editBet` still reach `placeBet` and `editBet`. A `navigation` emission with a null bundle navigates without crashing, and so does one with a bundle. Both content paths should render `PlaceBetScreen` with the fixed height they measured.